ToolChest still builds the music file name from GameMain.bb__compressType, but GameMain now keeps the compression type as compressType and sets it to "mp3". Songs should be played as the list name plus "." and that setting, so the build works and the music starts.

When a song comes due, ToolChest calls selectNextSong, then m_MusicPlay on currentSong plus "." plus GameMain.bb__compressType, and sets playingSong to true. GameMain now declares a static String compressType and assigns it "mp3" during setup. The old name is probably left over from the move away from bb_-prefixed names, and I need to confirm it is gone. If it is, this reference breaks compilation. If it lingers unset, the file name would be wrong. The fix is to read GameMain.compressType. I also update the comment above the call so it names the same field. I won't keep a copy under the old name, because two fields for one setting could drift apart.

Playlist entries still carry no extension, so the joined name keeps its exact form. I should search for other leftover references to bb__compressType and fix them the same way. A launch test that drives the game from splash through the tutorial to the game screen probably covers this path. Ideally a test also checks that the name passed to m_MusicPlay ends in ".mp3".